Our Robolectric UI tests press buttons by calling performClick() straight on the view. That runs the click listener even when a real user could never reach the control: it might be hidden, disabled, not clickable or detached from the window. A test can therefore pass while the screen is actually broken. Every press in these tests (reception edit and delete, badge center, cloud recordings, customer reception) should behave like a person's tap. A press that no person could make should fail the test with a clear reason, not act silently.

Each step in these tests finds a view and calls performClick() on it. That covers list rows, the ll_edit and ll_delete actions in a reception row, the btn_right confirm button in dialogs, the ll_cloud and ll_local tabs, and cl_history_record. performClick() only calls the listener. It ignores visibility, enabled state, clickability and whether the view is attached. So a confirm button that is wrongly GONE, or a tab that is disabled, still "works" in the test. The tests claim to show what a user can do, but they don't check it.

The fix is one helper that all presses go through, next to AppSession.waitFor, which these tests already use. I'll call it AppSession.tap(view). Before clicking, it should assert that the view is non-null, attached, shown, enabled and clickable, then perform the click. Each failure should say which condition failed. I prefer this to a separate check in each test, which would drift between files, and to Espresso-style dispatch. The tests already drive loopers by hand with ShadowLooper.idleMainLooper() and polling loops, so a plain synchronous call keeps the timing they rely on. I'll leave the idling and waiting around each press alone.

The risky spots are rows inside RecyclerViews. The tests call measure and layout on the list by hand so that getChildAt(0) exists, and ll_edit and ll_delete sit inside a row whose top-level view is swipe_menu_layout. Those menu actions may count as shown to the view system even when the menu is not swiped open. I need to check how the swipe layout hides them before deciding how strict "shown" is. If tap() wrongly rejects them, I'll find out from the existing tests rather than by loosening the check blindly. Dialog buttons reached through requireView() should be attached once idleMainLooper() has run. Rows reached through findViewHolderForAdapterPosition(0).itemView also need a null guard so the error message is useful.

Every performClick() in the other test files I know of should switch to the helper too, so none are left behind. A small test of the helper itself should show three things: tap() on a GONE view fails, tap() on a disabled view fails, and tap() on a normal visible, enabled view runs the listener exactly once. The existing scenario tests then show the real screens still work when pressed the way a person would press them.